Filtering the listing of sales-note returns by order delivery date does not work: the date filter points at an item alias that the query for this listing probably does not define. The listing should return only returns whose order has an item delivered on the given date.

Today the builder applies the delivery-date filter with igualOpcional on "item.dataEntrega". That assumes an alias "item" exists in the query. For this listing it probably does not, because the main entity is aliased "doc" and no join to the order items is visible. When getDataEntregaPedido is set, the HQL then probably fails. Even if the alias existed, a join would repeat the document once for each matching item.

I will use a subquery instead: "doc.id in (select item.pedido.id from PedidoItem item where item.dataEntrega = :dataEntrega)". The value is bound through a map passed to adicionaHQL. This keeps the main query free of joins and duplicate rows, and the filter is only added when the date is not null. It is still worth checking that comparing doc.id with pedido.id is the right link.

The test should build a ConsultaVendasClienteFilter with branch FL001, the current month, PdvExportadoParaEcf.AMBOS and today as the delivery date. It should call listaDevolucoesNota and check that the query runs and returns an empty list.